Skills set up targeting and damage through many different method names that mean the same thing: setSelector/setTargetFilter/setFilter with setOrdering/setTargeter/setSortOrder, and setBaseDamage/setFixedDamage/setAmount for damage. Skill code should use one consistent set of calls so it is easier to read and maintain.

In NYX_Skill2, clearPrimaryTargeting calls setSelector with TargetSelector.inBounds and setOrdering with TargetOrders.tertiaryOrdering. applyEffect calls setBaseDamage twice: first with zero, then with the target's max HP times stat Y as a percent, and then rolls the crit. Other skills do the same job with different names, such as setTargetFilter, setTargeter, setSortOrder, setBaseValue and setAmount. Since the names differ for no reason, I am moving every skill to addFilter plus setPicker for targeting and setDamage for the base amount.

In this file I only rename the calls. I keep the zero reset, the HP scaling and the crit roll after the damage is set. The other skills, and probably the profile and damage source classes, need the same renames. A test should confirm that a target with 5000 max HP and Y = 12 still gets 600 base damage before the crit, and that only in-bounds targets, in tertiary order, are picked.